The database schema base class now names the columns that every table shares (id, server id, deleted and synced flags, create and update time, member id, notes, device model) with a shorter prefix. Table-specific columns such as steps, calories or weight keep their old prefix. The step-count DAO still uses the old names for the shared columns, so it no longer builds and the app cannot compile. Its inserts, updates, lookups and range queries need to follow the new naming. They must keep hitting exactly the same columns, so existing stored step data stays readable.

StepCountDao builds its ContentValues, selection strings and raw SQL from constants it reaches through `table`. For the common columns it uses the base-schema names: COLUMN_ID, COLUMN_SERVER_ID, COLUMN_IS_DELETED, COLUMN_IS_SYNCED, COLUMN_CREATE_TIME, COLUMN_UPDATE_TIME and COLUMN_MEMBER_ID. For its own columns it uses COLUMN_STEPS, COLUMN_RESTCOUNT, COLUMN_SLEEPINGTIME and COLUMN_CALORIES. The shared constants in DbSchema are being renamed to a COL_ prefix. That makes it clear at a glance which columns come from the base schema and which belong to one table. Once that happens, every reference here to the old shared names stops compiling.

The fix is a mechanical rename in this DAO. replaceStepCount and updateStepCount write server id, create time, update time, synced flag and member id under the COL_ names. The update's where clause matches on COL_UPDATE_TIME and COL_MEMBER_ID. The by-id lookup filters and orders on COL_ID. The member listings filter on COL_MEMBER_ID and COL_IS_DELETED and order by COL_ID or COL_CREATE_TIME. getLatestStepCount orders by COL_UPDATE_TIME. The range query bounds COL_CREATE_TIME, and listUnsyncedStepCounts filters on COL_IS_SYNCED. The step-specific COLUMN_ constants stay as they are because they live in StepCountTable and are not part of the rename.

I could keep the old COLUMN_ names in DbSchema as deprecated aliases and leave this DAO alone. That would leave two names for the same column, which is the ambiguity the rename is meant to remove. The same shift is happening in WeightDao, WeightTable and StepCountTable, so a clean rename across all callers is more consistent than a half-migrated codebase.

The main thing to check is that only the Java identifiers change, not the string values behind them. If DbSchema altered the actual column names, the CREATE_TABLE_SQL output would differ from the tables already on devices. Every query here would then fail against old databases without an upgrade step. I still need to look at DbSchema to confirm the values are untouched, and at createTableSql to confirm it emits the shared columns under the same names. The COLUMNS arrays in StepCountTable keep their order after the rename, which matters because the DAO reads cursors by the INDEX_ positions. After this file, other DAOs, the upgrade code and any UI or sync code that touches the shared constants probably need the same rename. A project-wide search for the old shared names will catch them.

Behaviour should otherwise stay identical. The string-built where clauses and the quoting around _id and memberId are carried over unchanged. The exception handling and cursor closing are untouched, as is the "DESC limit 1 offset 0" in getLatestStepCount.

A test should pin down that the rename is invisible at the data level. Insert a StepCount through replaceStepCount and read it back by id. Then update it and confirm the where clause on update time and member id still matches one row. Check listStepCountsInRange at its bounds: inclusive start, exclusive end. Check listUnsyncedStepCounts before and after marking a row synced. Comparing the generated CREATE_TABLE_SQL and the COLUMNS array against their previous values would show that existing databases need no migration.